When a Tailwind compile is cancelled, for example because the caller's coroutine scope goes away, the WebView the compiler created can survive instead of being destroyed. Cleanup should run every time, whether the compile succeeds, fails, times out or is cancelled, so WebViews are never leaked.

In TailwindCompiler, the compile runs inside a try with a finally that switches to Dispatchers.Main and calls webView?.destroy(), then sets webView to null. The comment says this runs after success, error or timeout. Cancellation is the gap. When the surrounding coroutine is cancelled, the finally block still runs, but withContext checks for cancellation first and throws CancellationException right away. Its body never executes, so the WebView is never destroyed. A timeout probably leaves the block intact, because the cancellation from withTimeout is local to its own block. External cancellation of the caller is the case that hits it.

The standard fix is to add NonCancellable to the context of that cleanup withContext. The switch to Main then completes and the destroy runs even though the job is cancelled. I don't want to drop the dispatcher switch, because WebView calls belong on the main thread. A test should cancel the calling job mid-compile and check that destroy is still called and webView ends up null.